The view models no longer build against the shared base view model. Their calls that ask for the loading dialog use an argument name the base launcher does not take. The distribution screen's view model also keeps its repository and UI-state emitter private, so code outside the class cannot reach them. Both need fixing so the module compiles and the shared state plumbing can be reused.

Today DistributionViewModel makes two launchGo calls that pass showLoading = true: the list loading and the later request whose Error branch posts a toast. The base class's launchGo(block, isShowDialog) has no parameter named showLoading, so these calls fail to compile. Its behaviour is what I want. It runs on viewModelScope's main dispatcher, calls showDialog before the block and dismissDialog in finally, so the dialog also closes on failure. It posts any non-cancellation exception to toastEvent. I rename the argument to isShowDialog at each call site. I won't add a showLoading overload to the base, because that would leave two names for the same switch.

The same rename is needed in MyAgentModel, ProjectDynamicModel, IdentityAuthModel, SignBuyInfoModel, SelectAddHouseModel and HouseVideoMoneyModel. One of HouseVideoMoneyModel's calls passes false, so that value must stay. I also make repository and emitUiState public, as in MyAgentModel, HouseDetailViewModel and MainViewModel. This is probably so code outside the class can drive the UI state. Any outside caller of emitUiState still has to be on the main thread. A test should check that the dialog is shown and dismissed even when the block throws, and that the error message reaches toastEvent.